The onboarding flow tests cheat at the end of onboarding. To reach "Get my plan" they write the profile directly and then jump the navigator to the main route. To reach the weekly plan they seed the training location behind the app's back. Because of this, nothing proves that what a user actually picks during onboarding ends up in the account created at the "program ready" step. I want one test that a user could have performed. It should pick days and a duration, go through the adjusting screen to "Get my plan", and confirm that the created account carries the chosen training frequency. It should then confirm that finishing lands on home, records onboarding completed and saves the completion flag.

Today three tests split this path. `weeklyPlanSavesDaysAndDuration` opens step8 with a block whose `walk.await` calls `profileUpdater.updateProfile` to set the environment to GYM. It then taps MO, WE, FR, 40 min and Next, and stops once "Adjusting workout program" shows and a frequency of 3 is saved. `adjustingEndsAtProgramReady` opens `OnboardingAdjustingScreen(withReviews = true)` cold, waits for "Trusted by", runs `adjusted()` and expects "Get my plan". `programReadyCreatesTheAccountWithTheProfileAndFinishes` opens the default start screen. It writes name "Alex" and a lose-weight goal through `component.profileUpdater` and then navigates straight to `MainRoute`. Only after that does it check that the backend user's profile holds that name and that tapping "Get my plan" finishes onboarding.

The account test only shows that whatever sits in the profile store gets uploaded. It says nothing about data the screens themselves write, and the route it jumps to is not how a user reaches that screen. I will extend the weekly plan test to walk on instead. After the adjusting text appears, I call `adjusted()` and wait for "Get my plan". I read the auth uuid, look up the backend user, wait until its profile exists, and check that `training_frequency` is 3. Then I tap "Get my plan" and keep the finishing assertions: a `HomeHostRoute` on the stack, an `OnboardingCompletedEvent` recorded in amplitude, and `onboardingCompleted` saved as true. The backend value is cast to `Number` and converted with `toInt()`, because the stored JSON number may not come back as an `Int`. I fold the other two tests into this one and delete them.

I also drop the seeding. The plan reads the profile once as it opens, so I rely on a new user's default, which I believe is the gym. That still needs a quick check: if the default differs, step8 may show something other than the day and duration choices the test taps. One loss is the "Trusted by" assertion. The merged test does not check for reviews on the adjusting screen, so I should look at whether that check belongs in `calisthenicsGoesToAdjusting` or somewhere else. The old account test also passed an explicit 10000 timeout to `waitFor`. I need to see whether the default wait is enough once the adjusting animation runs first.

Once nothing uses `profileUpdater`, I remove it from the `OnboardingApp` harness along with its `ProfileUpdater` import, after confirming no other test reads it. The `MainRoute` import in the test goes too. `ProfileUpdate`, `FitnessGoal` and `TrainingLocation` may become unused, so I need to check whether other tests in the file still need them.

The test should establish four things. A frequency chosen on screen reaches the backend account unchanged. The account exists before the user taps "Get my plan". Finishing leads home. Completion is both tracked in analytics and saved to the profile.